The activity's setup code calls androidx helpers through short, cryptic names (a_2.c, b_2.t, b_2.z). Nobody reading it can tell what they do. These should read as the real ContextCompat and ActivityCompat calls, so the toolbar color and the postponed enter transition are clear and maintainable.

In TripPlannerActivity's setup, the close-cross HamburgerArrowDrawable gets its color from androidx.core.content.a_2.c with the icon_color_on_toolbar_on_wallpaper resource. The screen then calls androidx.core.app.b_2.t(this) and posts b_2.z(this) on mainHandler() with a 200 ms delay. From how they're used, these match ContextCompat.getColor, ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition. The short names hide that meaning. I'll use the real names, fully qualified just as the file already does, so I don't have to touch the imports.

The behaviour should stay the same. The same color resource is used, the enter transition is still postponed, and it still resumes after 200 ms. The other activities that use the same b_2/a_2 pattern need the same rename so nothing points at the old names. A check should confirm that the screen still compiles, the icon tint is right, and the entry animation starts rather than staying stuck.